The behavior package's action type is called `Action2`. The name says nothing about what the class is. It reads like a leftover second revision, and it looks odd beside `Stat`, `Behavior`, `Call` and the other types in that package. The type appears all over the public API: `Behavior.execute`, `ActionProvider.provideActions`, the condition and rule classes, and the reward helpers in `GameHelper` such as `rollRewards` and `rollReward`. Callers across the game code pass lists of it around. I want the type to carry a descriptive name that marks it as a behavior action. No behavior should change.

Right now the behavior tree produces `Action2` objects. `OperandRule.collectResults` creates one per call and sets its name from the operand. `CompositeRule` and the conditions pass a shared `List<Action2>` along. `GameHelper` consumes those lists. `rollRewards` delegates to `rollRewardsWithSource` with a null battle mode, `EventView.NONE` and a 1.0 multiplier. That method and `rollRewardsWithOdds` both loop over the list and call `rollReward` once per action. The only problem is the type's name, which tells a reader nothing. There's nothing wrong with the logic.

I'll do a straight rename to `BehaviorAction` and fix every reference. I considered keeping `Action2` as a deprecated subclass or alias so callers could migrate gradually. I'm not doing that, because it means two action types would flow through the `List<...>` parameters, and generics don't make them interchangeable. A `List<Action2>` isn't a `List<BehaviorAction>`, so an alias would cause compile errors at the boundaries rather than prevent them. A clean rename keeps one type everywhere.

In this file, the change touches the import, the parameter types of `rollRewards`, `rollRewardsWithSource`, `rollRewardsWithOdds` and `rollReward`, and the loop variables. The method bodies, the null/1.0 defaults and the odds path stay exactly as they are. Outside this file I need to update the `Behavior` interface and its implementations (`EmptyBehavior`, `ShuffleBehavior`, and the legacy behaviors' `resultWithList`). I also need to update `ActionProvider`, `Condition` and all its subclasses, the `RuleNode` implementations, and game code that uses the type: `DifficultyModeStats`, which casts to the type to read `getName()`, and `WelcomeWeekStats`, which uses a fully qualified name. Fully qualified references and casts are easy to miss, so I'll search for the bare identifier rather than rely only on imports. Anything that refers to the class by name, such as reflection or serialized class names, would still need a look. I'm not sure any of that exists.

For tests, the existing `BehaviorTreeTest` only needs its declared type updated. It should keep showing that a seeded tree yields one action per roll and that the names come out the same. If all of that compiles and the reward and tree tests pass without changes to their assertions, the rename is behavior-neutral.